Activities built on the MVP base classes use hook names that don't say what they do: initToolbar, bindPresenterWithLifecycle and unbindPresenterFromLifecycle. The base activity's toolbar and presenter hooks should carry clearer, shorter names, and every activity that calls or overrides them should keep behaving exactly as it does now.

SupportFormActivity extends MvpActivity. Its onCreate calls initToolbar after setContentView, and it overrides bindPresenterWithLifecycle and unbindPresenterFromLifecycle with empty bodies because it has no presenter. I'm renaming these hooks in the base class to setupToolbar, attachPresenter and detachPresenter. Once that's done, each subclass has to follow in the same step, or the overrides stop compiling. Keeping the old names as deprecated forwarders would avoid touching subclasses. But the call sites are plain and numerous, so a clean rename across all of them is simpler than carrying two names for the same thing.

Here the change is mechanical. The setupToolbar call stays where initToolbar was, and both presenter overrides stay empty. Elsewhere I have to catch every activity that overrides the toolbar hook and calls super, such as PhotoUploadActivity, GiftShowcaseActivity and PhotolineShowcaseActivity. Those super calls need renaming too. A successful build is the main check. A quick test that these screens still show their toolbar title and navigation behaviour would confirm nothing shifted.